The section title holder names its locals in misleading ways. `timeFeedListTitle` holds the home feed section's title, and `resString` holds the "continue more" format template. The names should say what the values are, so the bolding logic reads clearly and is not misread in later edits. Behaviour must not change.

In StyledTitleHolder's bind, the model is cast to HomeSectionModel and `homeFeedSection.title` is read into `timeFeedListTitle`. That name suggests a time-based feed list, not a section. The string resource `article_homefeed_section_continue_more` is loaded into `resString`. The code finds the first '%' in the template and formats the title into it. It then applies `boldSpan` from that index for the title's length, SPAN_INCLUSIVE_EXCLUSIVE. The span arithmetic depends on reading these values correctly, so the names matter. I am renaming them to `sectionTitle` and `template`. The sibling ArticleCardHolder gets the same treatment, where `s` becomes `section` and `articleCardView` becomes `articleCard`.

This is a pure rename. The cast, the indexOf, the format call and the span bounds stay the same. I'm not touching the assumption that the title begins at the first '%'. The existing behaviour still needs pinning in a test: for a known title, the bold span starts at the template's '%' index and ends after exactly the title's length. I also need to make sure no other reference to the old names remains in either file.